Several methods in BundleManager use throwaway local names such as bundleInfo2, file1 and sb1. When reading the bundle-loading path, these names say nothing about what the variable holds. The reader has to trace each one back to work out whether it is the already-loaded info, the main-directory file, or the script being assembled. I'd like these locals to have descriptive names so the version-comparison logic and the test/main/assets fallback chain read clearly. Behaviour must stay exactly the same: same paths, same conditions, same results. This is purely a readability cleanup.

In the directory scan, the code reads a bundle.json, parses it into bundleInfo, and looks up whatever is already in sBundleInfoMap under the same bid into a variable called bundleInfo2. If that earlier entry's version compares greater, the directory is deleted. If the earlier entry has from == 1, the test directory is moved into the main one. With names like bundleInfo and bundleInfo2 sitting side by side, it's easy to misread which one is the freshly parsed info and which one is the earlier entry. Calling the map entry loadedInfo makes the comparison read as "the loaded version is newer than this directory's", which matches the comment above it.

The same issue shows up in the file-resolution helpers. The script-path logic, the bundle.json input stream and the generic source-file input stream all follow the same fallback. They check the test file first, then a file under filesDir's bundle_android, then the asset. That middle candidate is named file1 in each place, and the name hides that it is the main-directory copy. I'll call it mainFile consistently in all three spots so the three-tier pattern is recognisable at a glance. The first tier is already just file in two of them, so I'll leave that alone.

In the script-reading routine, sb1 collects lines joined by "\n" and becomes script. I'll name it scriptBuilder. The lineBreak handling, which puts the separator before every line except the first, stays as it is.

I'm choosing a pure rename rather than pulling the repeated three-tier lookup into a shared helper. The three call sites are not quite identical: one builds a "file://" string, and the others open streams from different relative paths. Folding them together would change structure and risk behaviour in code that touches file deletion and moving, which is more than this task asks for. Renaming keeps every path string, condition and call the same.

Edge cases here are only about scoping. Each renamed variable is a local inside a single block, so I need to make sure the new name doesn't shadow or collide with anything already in that scope. Examples would be another mainFile or loadedInfo in the same method, or a field with that name. bundleInfo stays as the name for the parsed info, so loadedInfo won't clash with it. Every use of each old name inside its block has to be updated, including the uses in both if conditions in the scan loop and in the FileInputStream constructors. Nothing outside these method bodies refers to the locals, so no other file needs changing.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. It should check that a directory whose version is older than an already-loaded bundle is still deleted and skipped, and that a test-directory bundle replacing a from == 1 entry is still moved into the main directory. It should check that the script path and input streams still resolve test first, then main directory, then assets. Finally, it should check that the assembled script text keeps its line breaks between lines with no leading newline.